View-model work across the app is started from a scope obtained through `y.d_2.p(...)`. That is an unclear helper, and readers can't tell it is the view model's own lifecycle scope. Every launch should instead use the standard AndroidX view-model scope explicitly. That way it is obvious that these jobs are tied to and cancelled with the view model, and the code becomes easier to maintain and check.

In HomeViewModel, the constructor path and the load methods (loadBloodSugar, loadWeightBmi, loadHeartRate) each call `b_2.m(y.d_2.p(this), Dispatchers.getIO(), <coroutine>, 2)`. The first argument is the scope, and it comes from `y.d_2.p`, whose name says nothing about what it returns. Other call sites pass their own view models to the same helper: HeartRateViewModel, HeartRateDetailViewModel, the blood-pressure history fragment, the alarm handler, and the report observer. I'm replacing that argument with `ViewModelKt.getViewModelScope(...)` so the scope is clearly the view model's own.

Everything else stays as it is. The dispatcher, the coroutine objects and the trailing `2` are unchanged, and so is the odd method naming here. `loadWeightBmi` launches `LoadLatestHeartRate` and `loadHeartRate` launches `SetFlagFalse`. I'm not touching that in this change.

I probably shouldn't delete `y.d_2` itself. Other code may still call it, so I'll check its remaining callers first. Where a file imports `y.d_2` and no longer uses it, that import goes, as in AlarmActivityHandler. Each edited file needs an `androidx.lifecycle.ViewModelKt` import.

I need to confirm that `y.d_2.p` really returned the view-model scope. If it used some other scope, cancellation on `onCleared` would change behaviour. That matters most for launches fired from constructors.

A test should check two things. First, HomeViewModel's jobs still start on construction. Second, they are cancelled once the view model is cleared.